The product list's load-more scroll listener does not build. It puts the shared empty primitive price array into a boxed `Double[]` variable. It also calls the host fragment's text-search, category and brand loading methods by names that no longer match the fragment's loading API. Paging through search, category and brand results should compile and call the right loaders again, with the same arguments as today.

When the list nears its end, the scroll listener checks `host.loadingType` and `productsLoading`/`productsListFinished`. It then asks the host for the next page by text search, category id or brand id. In the search path it boxes the price range into a `Double[]`. One branch assigns `LongArrayUtils.EMPTY_DOUBLE_ARRAY`, which is a `double[]`, so it cannot go into `boxedPrice`. I want a shared empty `Double[]` constant in `LongArrayUtils` beside the primitive one, and the branch should use it. Allocating a new array there would work too, but it breaks the shared-constant habit of that utility. That branch can never run, because the outer condition already requires `price.length == 2`. It still has to type-check.

The fragment's loaders are getting clearer names: `loadProductsBySearch`, `loadProductsByCategory` and `loadProductsByBrand`. `CheckoutClickListener3`, the snackbar retry action, is already switching to the new search name. This listener must follow, or the build breaks. Argument order and the null mapping must stay the same: brand and category ids of zero or less go as null, and price stays null for the default range. I should search the project for any other callers of the old names. A test should check that each loading type calls its matching loader with the current offset.